An alert row's preview in the alert property view shows no details line. It should name the chosen sound, or a "no sound" label when none is set, together with the alert's repeat information, so users can see at a glance how an alert will sound.

The ActionDispatchLambda callback dispatches on a case number and stores three captured values, first, second and third. Case 0 counts down a latch, and case 7 forwards a BitmapSource to onWidgetAction. The preview lambda that MTAlertPropertyView.setAlert builds uses case 1, which probably has no branch yet, so its details line is never produced. For this case, first holds the AlertRefresher, second the AlertConfig, third the Context, and the argument is the sound's PageWrapper, or null when there is no sound.

I am adding case 1 to the same switch rather than creating a new lambda class, because the dispatcher already carries captured values by position. When the argument is null, I use the string resource kc9p as the label. Otherwise I use the page name. AlertConfig.Companion.appendSummary then adds the repeat details, and the refresher receives the result. The casts have to match what setAlert captures, so I still need to check that. A test should check the text for both a null argument and a named sound.